Walking into a lock tile currently counts as picking up a key: the lock opens with no key ever collected. Also, bouncing and flying effects ignore solid tiles whose index is above 127 and pass straight through them. Only real key tiles should grant keys, and all solid tiles should stop effects. Level loading should also stop leaving its input stream open.

In collectTile the key branch accepts tindex from 144 up to, but not including, 152, and derives the key as tindex & 3. The lock tiles sit inside that range; the rules test treats tile 148 as a lock whose flag bit 1 is solid. So collecting at a lock's position sets keyTaken for the matching key, and the lock no longer holds. I narrow the range to 144–147. I keep the & 3 mapping, because it still gives each key its slot. The test adds a collectTile call on the lock at (17, 13) before moving right. It should confirm that tile 148 stays solid and the lock still blocks.

In update, the two effect collision checks index tileFlags directly with a mapData byte. Java bytes are signed, so any tile at 128 or above gives a negative index. The exception is swallowed by the surrounding catch, so the solid test quietly fails and the effect never bounces or disappears. Masking with 0xFF fixes both spots. Other places that read mapData probably need the same look. In startLevel I close the stream once the map bytes are read, as the resource readers elsewhere now do.